The category and goods response models, CategoryItemVO and ItemDetailRcmdTabVO, now live under the com.netease.talnolor.httptask package instead of com.netease.yanxuan.httptask. This adapter still imports them from the old location, so it won't compile until it points at the new one.

This file imports CategoryItemVO and ItemDetailRcmdTabVO from the com.netease.yanxuan.httptask packages. Many other files are switching the same imports to com.netease.talnolor.httptask. That points to the model classes moving into the talnolor namespace, so the old paths probably no longer resolve. I only need to change those two import lines. The other imports stay as they are, including R, BaseFragmentPresenter and HorizontalMarginViewHolder, which keep their yanxuan paths. I'm not adding a type alias or a forwarding class at the old path, because every call site is being updated directly and a shim would just leave a second name around.

I still need to check whether anything in this file uses these classes by fully qualified name, since an import change won't fix that. A wider search should also look for leftover com.netease.yanxuan.httptask.category or .goods references elsewhere. No new test is needed beyond a build that compiles, because behaviour doesn't change.